When I open the layout editor from the saved layouts during a stream and then close it, the on-screen PC keyboard stops typing on the remote. The editor should hand the keys back on close, so the stream's keyboard keeps working afterward.

VirtualKeyboard.keyClickListener is a single static slot. The editor dialog's keyboard probably installs its own listener when it is created. Nothing in EditKeyboardDialog puts the old one back. After onDestroy the slot still points at the editor's handler, so presses on the stream's keyboard go to a dead dialog instead of the remote. I want to capture whatever listener is in the slot at the moment the dialog is constructed, before its keyboard takes over. A property initializer in the class body does that. In onDestroy I restore it.

I choose to capture and restore rather than rebuild the stream's listener from inside the dialog. The editor has no business knowing how the stream wires keys. Restoring whatever was there also works if the editor opens with no stream behind it, because the value may simply be null.

One thing to check: the initializer must run before the editor's VirtualKeyboard assigns the slot. If a second editor is nested, it would restore the first editor's listener. That is acceptable if destruction happens in reverse order.

The test should go through the stream activity's toolbar keyboardToggle and check that the keyboard and its shortcut bar are visible. It should then open and close the editor from StorageDialogFragment, press a key, and assert that the recording client sees the key events.